The alarm handling screen does nothing when the user acts on it. Receiving an alarm and confirming it never reach the server: the status and remark the user picks are ignored. There is also no way to handle an alarm with a reason, a description and uploaded photos or videos. All three actions should call the backend, show a loading state and report success. On failure they should show the server's message, or "网络异常" when the server sends none. The UI state also reports a "handled" result of 0 on every update, including loading and error updates. Observers can mistake that for a real result, so it needs to stop.

In AlarmHandleViewModel, getHandleAlarm and doConfirmAlarm are empty bodies. The confirm path takes a status and a nullable remark and then drops them, so the screen never talks to AlarmHandleRepository. The repository's confirmAlarm and handleAlarm also take no remark or attachments, and ProcessedAlarmReqParams and HandlerAlarmReqParams have no fields for them. Those signatures and the request classes need new parameters, and handleAlarm needs a public way to be triggered. A second problem sits in emitAlarmHandleUiModel: successHandle defaults to 0 while the other results default to null. Every emission, including showLoading or showError, therefore carries a handle result. I'll change that default to null so each emission carries only its own outcome.

Receive, confirm and handle all return HttpResult<EmptyResponse> and need the same sequence. Each emits loading, runs the call on Dispatchers.IO, and on failure emits showError with the message, falling back to "网络异常" when it is empty. The sibling view models, AlarmDetailViewModel and DeviceHistoryViewModel, repeat the viewModelScope.launch/withContext block inline for every call. Here the three calls differ only in which repository call runs and what they emit on success. So I'll use one private request helper that takes the suspend call and a success callback, instead of copying the block three times. On success, receiving emits successHandle = 2, handling emits successConduct = 4, and confirming echoes back the status it sent. A null remark becomes an empty string before it goes to the repository.

Tests should pin down these cases. The loading emission has showLoading true and every success field null, including successHandle. Each action's success emits only its own field with the value above. A failure with an empty message yields "网络异常", and a non-empty message is passed through as is. Confirming with a null remark sends "". The handle action forwards the reason, remark and attachments string to the repository unchanged.